The mirror routine `image` routes each reflected coordinate through two scratch locals before storing it in `B`. This adds clutter without adding any meaning. I want it to write the reflected values straight into the output array, so the reflection formula is easier to read. The results must stay exactly the same.

`image` takes a flat array `A` of x,y pairs and works on its first `A.length/2` pairs. For each pair it computes `B1`, the signed distance of the point from the mirror line through `axis`, measured along the normal (`nx`, `ny`). It then forms the mirrored x in `B3` and the mirrored y in `B2`, and only afterwards copies them into `B[2*i]` and `B[2*i+1]`. The two temporaries serve no purpose. The naming B3-for-x and B2-for-y even invites a misreading.

I'll keep `B1`, because both coordinates need it. I'll assign the reflected x and y directly into `B`, and drop `B2` and `B3` from the declaration. One point still needs a look: whether any caller passes the same array as both `A` and `B`. With `B1` computed first, each pair reads its own inputs before overwriting them, so in-place use still works. The arithmetic is unchanged. A test should mirror a few points, including the odd-length circle array where only the centre pair is mirrored, and compare the output against the current results.